When several requests hit an expired token at about the same time, the token can be refreshed more than once. A request that arrives just after another one has finished refreshing still does its own refresh with stale tokens. Exactly one refresh should happen per expired token, and every other request should reuse the newly stored token.

Right now `acceptAgreementCall` compares `tokens` with `tokensAfterError` and then calls `updateTokenMutex.tryLock()`. Whoever wins that call refreshes, and a loser waits with `lock()`/`unlock()`. The trouble is the gap between the equality check and `tryLock`. If the first refresher has already unlocked by the time a second caller reaches `tryLock`, the second caller also wins. It then refreshes again from the token it read before the first refresh. That probably invalidates the fresh token or ends in `LOGGED_OUT`.

I'll replace `tryLock` with a plain `lock()` and repeat the check while holding the lock. The refresh runs only if `localUserHelper.getTokens()?.token` still equals `tokensAfterError?.token`. Otherwise the caller just unlocks and goes on to the retry, which already rereads the tokens. If I kept `tryLock` and only added a recheck, the window would close as well. The refresh path keeps its try/finally unlock, and the null-tokens case still throws `LOGGED_OUT`. The same pattern appears in the other token-refresh call sites and needs the same fix. A test should run two concurrent failing calls where the second takes the lock only after the first has stored a new token, and assert that the refresh runs exactly once.